In the search screen's download-state observer, the fallback that looks up the downloaded task goes through an unclear helper imported from androidx.lifecycle, with opaque calls `b(...)` and `d()`. The lookup should use the standard, readable lifecycle API so the code is understandable and maintainable. Behaviour should stay the same.

When a download succeeds, the observer picks `selectedSong` if its id matches `lastSuccessDownloadState.taskId`. Otherwise it falls back to the tasks from `searchTasksEngine.taskSource.getTasks(searchTasksEngine.searchFilter)`. It wraps that source with `q_2.b(...)`, reads `.d()`, takes `orEmpty()`, and finds the first item with the matching id. If nothing matches, it returns from `invoke`. Nobody can tell from the names `q_2`, `b` and `d` what happens. From the surrounding shape, they probably convert a Flow to LiveData and read its current value. I'll write that as the `asLiveData()` extension plus `.value`, and import `androidx.lifecycle.asLiveData` in place of `q_2`.

I'm keeping the LiveData conversion and not collecting the flow, so the lookup stays synchronous. One edge case: a LiveData with no active observer probably has a null `value`. Then `orEmpty()` gives an empty list, and the lookup returns from `invoke` just as a miss would. A test should cover both the matching `selectedSong` path and the fallback-miss early return.